The timeline header has fallen out of step with the view holders and bindings it is built on. The holders now expose a shared binding (and, for statistics, the compose view itself), not the per-view fields the header still reaches for. The header button's click wiring and color helpers have also moved. Until the header follows, the countdown, buttons and statistics section can't be shown. The header should look and behave exactly as before. That means the title, the date, the zero-padded countdown, the button text, icon and colors, the spacing rules, and the tapped button reaching the fragment's listener.

Today `onBindViewHolder` in `TimelineHeaderAdapter` writes through `holder.args` in all three branches. For the countdown it sets the title, the date, the bottom-space visibility and the four countdown fields. For the button it sets the top and bottom spaces, the button's text, colors, icon and tint, and the background. For statistics it calls `setContent` on `args`. The button holder is built with a lambda that casts the item to `TimelineHeaderComponent.Button` and hands it to `listener`. None of that fits the holders any more. `EventViewHolder` now carries a `binding`, the compose holder exposes `composeView`, and the button holder takes a callback object in place of the lambda.

The new inflaters define which generic slot holds which view, and I follow them exactly rather than guess from the slot names. In the countdown binding, `slowButton` is the title and `counter` is the date. `fastButton` is the bottom space, and `seekbarMax`, `seekbarMin`, `playPauseButton` and `seekbar` hold days, hours, minutes and seconds. In the button binding, `layoutView` is the row, `secondView` the `EventButton`, `rootView` the bottom space and `thirdView` the top space. Several slots are typed more loosely than the view they hold. So I cast to `TextView` for the title and the hours, minutes and seconds, and to `EventButton` for every call on the button. The old `args` names line up badly with these roles; the old code, for instance, put the title into something called `seekbarMin`. That is exactly why I work from the inflater documentation and not from the names.

For clicks, a lambda that closes over the item won't fit the new constructor. Instead I pass the shared callback type with kind 30 and the adapter as its target. That branch treats the value as an adapter position, looks up `currentList` there and calls `listener` with the `Button`. What changes is that the item is read from the list at tap time, not captured at bind time. So I still need to check that `EventViewHolder` passes a valid bindable position. A tap that lands during a list update and reports no position would index out of range, and I would rather know whether the holder already guards that than assume it.

Color resolution moves from `HeaderButtonColor` to `HeaderButtonColors`, for both `resolveBackgroundColor` and `toColorStateList`. The `TRANSPARENT` checks keep comparing against the model enum. The context for resolution comes from `binding.layoutView`. The rest stays the same: the job is cancelled before rebinding, the countdown loop still formats with `Locale.US` and `%02d` and waits one second per tick, and the icon is still cleared on recycled holders when there is none. `DIFF_CALLBACK` needs an explicit cast to `DiffUtil.ItemCallback<TimelineHeaderComponent>`, probably because `ItemDiffCallback` isn't typed for this adapter. That cast is unchecked, so it only holds as long as kind 4 really compares header components. The new imports (`TextView`, `EventButton`, `DiffUtil`, the callback class and the colors object) come with it.

The other adapters are changing in the same way, such as the participant timeline moving to `clear()` and to the fragment as lifecycle owner. So this fits a project-wide move to shared bindings and is not a one-off patch here. The inflater objects for the header button and counter already exist alongside it. The view type constants and `jobs` list stay as they are.

A test should bind a counter item and check each of the four countdown views, the title and the date. It should confirm that `fastButton` is hidden unless the item is last. It should bind buttons that are transparent and opaque, last and not last, and check the visibility of both spaces. It should check that rebinding a holder from an iconed button to one without an icon leaves no icon. Finally, it should tap the button at a given position and confirm `listener` receives the item at that position in `currentList`.